The forum list, post detail and comment rows each show their timestamp through their own call to the old friendly-date helper. Dates should come from the app's single shared date utility, so that post and comment times display consistently on every screen.

Today BbsListAdapter sets tv_time with AppDateMgr.formatFriendly(new Date(createTimeLong)). The comment adapter and the detail activity make the same call on their own timestamps. DateUtils is becoming the app's common date helper, and new code such as the stop-timer screen already uses it. So the forum screens should call DateUtils.format as well and no longer depend on AppDateMgr. This file needs only the import swapped and the one call changed. The Date is still built from createTimeLong exactly as before. I am not touching how createTimeLong is derived.

The other forum screens must switch in the same pass, or the list and the detail would render times differently. The visible text may change, because format is probably not relative the way formatFriendly was. A test should pin down the tv_time output of DateUtils.format for a known millisecond value. Whether AppDateMgr has any remaining callers still needs a look before it can go.